The notifications screen misbehaves over time. Every time the user returns to it, one emission of the notification list seems to be handled more and more times. When the last notification is deleted, the old row can stay on screen even though the empty state should show. Deleting a row can also remove the wrong one, or work on a row that has already changed, because the list refreshes while the delete runs. The screen should handle each list update once, always match the stored data, and delete exactly the row the user chose.

Right now `loadNotifications` runs from `onResume` and observes the DAO's `getAll()` LiveData with the fragment itself as owner. Each resume adds one more observer, and none is removed until the fragment is destroyed. So a single emission calls `onNotificationsLoaded` once per past resume, and observers stay registered across view recreation. I'll observe once per view, from `onCreateView` after `setupRecycler`, with `getViewLifecycleOwner()`, and drop the `onResume` override. Moving the call alone but keeping `this` as owner would still stack observers each time the view is rebuilt. I still need to confirm that the view lifecycle owner can be read inside `onCreateView` in the fragment library version we use.

`onNotificationsLoaded` calls `adapter.notifyDataSetChanged()` only when the new list is non-empty. When the list becomes empty, the rows are still meant to be replaced, but the adapter is never told, so stale rows can remain next to the empty view. Notifying on every emission fixes that.

In `onAction`, the background `call()` reads `items.get(position)`. That read happens off the main thread, while the main thread is the one that changes `items`, and by the time it runs, position may point at a different row. I'll take the `Announcement` on the main thread before starting the task and delete by its content. In `onComplete`, the old bounds check is not enough. The delete itself makes Room emit a reload, which may replace `items` before completion arrives, and then removing by position would take out a neighbouring row. I'll also require `items.get(position) == item` by identity. If the reload got there first, the objects will probably be new ones, the check fails, and the reload has already shown the right state. The ad slot row inserted by `insertAdSlot` shifts positions too, which is one more reason to check identity and not trust the index. Tests should pin down several things: repeated resumes give one callback per emission, deleting the final row clears the list and shows the empty view, and a reload landing before `onComplete` does not remove an extra row.